Screen state in this module is declared under several different names. Some code uses the project's own `MutableState` and `MutableComposeState` types, and other places use an opaque `J.a0_2` type. Compose's own `androidx.compose.runtime.MutableState` is what actually flows between view models, lambdas and player listeners. Because of this mix, the types are hard to follow, and any cast to the wrong one can fail at runtime. All of this state handling should refer to the Compose runtime's `MutableState` directly. Behaviour should stay exactly as it is today.

Today the lambdas in `ContinuationLambda` take state holders out of the captured `first` and `second` fields and cast them to `runtime.MutableState`. They also read `mediaViewModel.queue`, `fileListViewModel2.files` and `fileListViewModel2.sharedFiles` as `runtime.MutableComposeState`. Those values then drive the lazy list builders. In cases 15, 16 and the default case, the holders are written through `setValue`. Case 15 stores the toggle's enabled flag and runs the action when it is on. Case 16 stores the chosen `ChannelEntry` in `first` and clears `second`. The default case clears `second` and forwards the item to the `EffectBlock` in `first`.

The trouble is that the same piece of state goes by different names depending on where you look. Around this class, `PlaybackStatusListener`, `PlayerStateAction`, `SeasonListContent2` and `PlayerEventHandler` are all moving from `J.a0_2` to `androidx.compose.runtime.MutableState` for their fields, constructors and casts. Once they do, the objects handed into these lambdas are typed as Compose's `MutableState` at every producer. A cast here to the project-local type would be probably incorrect and risks a `ClassCastException`. The view model fields `queue`, `files` and `sharedFiles` probably need to be declared as the Compose type as well, and I still need to check their declarations so the assignments here type-check.

I will write the type fully qualified at each use rather than importing `androidx.compose.runtime.MutableState` under the short name. That matches how the other files are being changed. It also avoids any confusion with the project's own `MutableState`, which may still be referenced elsewhere while the move is in progress. With the qualified name, a reader never has to check which `MutableState` an import resolves to. The `runtime.MutableState` and `runtime.MutableComposeState` imports become unused and go away. `DisposableEffectScope` and `Provider` from the same package stay imported.

A few details need care.
- **Null values:** `setValue(null)` in case 16 and the default case has to keep working, so nothing can assume a non-null value.
- **Casts of read values:** the `(List)` casts on `getValue()` for the queue and file lists stay, because the Compose interface is raw here.
- **Local variable names:** the locals keep names like `mutableComposeState`. That is cosmetic, and renaming them isn't needed for this work.
- **Cases outside this work:** item keys, content types and the other `ComposableLambda` wiring must not shift. Likewise, the null key for day labels keeps those items keyed by position.

Beyond this file, every constructor of `SelectableItemLambda`, `DayLabel` and any other consumer that receives these holders should accept the Compose type. Otherwise the calls here stop compiling. Helpers such as `MediaListKt.setFlagTwo` and `setExpandedState` are being called with the Compose type from `PlayerStateAction`, so their signatures probably need the same update. I will search the project for any remaining casts to `J.a0_2`, `runtime.MutableState` or `runtime.MutableComposeState` that could still receive one of these objects.

A test should first pin down that the module compiles with no remaining references to the old state types on these paths. It should then drive the callbacks with real Compose state.
- **Case 15:** flipping a toggle sets `second` to its enabled value and runs the action only when it is enabled.
- **Case 16:** selecting a channel entry stores it in `first` and nulls `second`.
- **Default case:** `second` is cleared before the `EffectBlock` receives the item.
- **Lists:** the queue and file lists still render the same number of items, and the empty-list placeholders still appear as they do now.